The app-start harness can seed pictures on the shared storage, but it cannot put videos there. Screens that list or clean up videos therefore always show an empty list. Runs need a way to place a chosen number of videos in chosen folders, for example with -Dvideos=DIR:COUNT,..., so those screens can be seen with real content.

Today AppStart.start() sets up the device state, calls images() with the "images" system property, and then starts the application. Nothing seeds videos. Robolectric has no Android media provider, so a query against the video table answers nothing. An app that finds videos through MediaStore would see none even if files sat on disk. Writing files alone, the way images() does, is not enough. Something has to answer the video table's queries. So I am putting that in PhoneMediaStore: it writes the files and registers a provider under MediaStore.AUTHORITY. Here I only read a "videos" property, trimmed and empty by default, and pass it to PhoneMediaStore.videos() right after images().

An empty spec has to leave everything as before, with no provider registered and no files written. The doc comment's usage line needs the new flag. A test should check that DIR:COUNT pairs create COUNT files per folder. It should also check that a video-table query returns one row per file, while other tables still return null.